The device list adapter behind the data sharing screen now has a different interface: it holds history items with labels, counts entries by item count, and clears expired entries instead of refreshing devices. The sharing task still calls the old methods, so it no longer matches. Periodic upkeep, the send loop and send-completion tracking must work against the adapter's current API.

DataSharingTask reaches into activity.deviceAdapter in three places. The timeout branch calls refreshDevices before rescheduling. The send loop rereads getDeviceCount on every pass and sends to getDevice(index).getAddress(). The completion branch compares the incremented sendIndex to getDeviceCount. The adapter now probably exposes getItemCount, getHistoryItem and clearExpired, and its entries carry a label, not an address. I map each call across: clearExpired for the periodic upkeep, getItemCount for both counts, and getHistoryItem(index).getLabel() as the send target. Keeping the old device-named methods as wrappers would only leave two names for one thing, and the same getItemCount naming is being adopted for the quiz in MCQActivity.

Control flow stays as it is. The loop still rereads the count each pass, so entries added or removed mid-send still change how many get sent. Completion still uses an exact equality check on the count. I still need to confirm that getLabel returns what sendTo expects as a target. A test should check that each history entry's label reaches sendTo once, and that onSendCompleted runs and sendIndex goes back to 0 when the last entry is reached.